The sales breakdown list adapter still refers to several resources by raw integer values: the row layout, the status label strings and colours, and three of the row's views. Everything around them already uses named `R` references. The numbers say nothing about which layout, string, colour or view they mean. They also stop matching the moment resource IDs are regenerated, for example after a resource is added. The result can be a wrong label, a wrong colour or a crash. Every resource lookup in this adapter should use its named reference, with no change in visible behaviour.

Right now `onCreateViewHolder` inflates the row from a bare integer. In `onBindViewHolder`, the status block picks its text and text colour from bare integers for each branch: state 0, state 1, state 3, and the fallback that catches every other value, 2 included. The view holder is mixed. `time`, `account`, `status`, `amount`, `commision` and `date_header` are looked up through `R.id`, but the name, balance and header views use literal numbers. Those literals are only valid against one particular build of the generated `R` class. Any regeneration can point them at unrelated resources, and the compiler won't notice. The same pattern shows up in the category, topup, sales, image and notification adapters, so I'm fixing them together.

For each value I'll use the symbol it currently resolves to. The layout is `sales_breakdown_item`. The status strings are `transaction_status_failed`, `completed`, `reversed` and `processing`. Their colours are `tint_red`, `status_completed`, `color_reversed` and `state_processing`. The three holder views are `account_number`, `balance` and `top_header`. I'm not restructuring the status branches or swapping `getResources().getColor` for `ContextCompat`. Both would go beyond a behaviour-neutral cleanup, so the branch conditions and fallback stay exactly as they are.

The main risk is matching a number to the wrong name. Each ID needs checking against the generated `R`, and I need to confirm that `sales_breakdown_item` really declares `account_number`, `balance` and `top_header`. If an ID is missing from the layout, `findViewById` returns null and binding crashes later. This file already references `R.id`, so it presumably has access to `R` already. The sales and image adapters probably need the `com.business.openfloat.R` import added.

A test should inflate a row and assert that every holder field is non-null. It should also bind models with states 0, 1, 3 and one other value, say 2, and check that each gets the expected string and colour, confirming the fallback still shows "processing".